Opening a drama from My list builds the content page URL with the raw cover URL pasted in as the vpic value. Any cover URL that has its own query characters breaks the parameters. Also, reaching the bottom of the list twice while the next page is still loading appends that page twice. Both should behave correctly.

Right now openVideoPlay joins "/pages/content/content?vid=" with vid, "&vpic=" and verticpic, with no encoding. The vpic value is a full image URL. If it contains "&", "?" or "=", the receiving page splits it into the wrong parameters. I'll wrap verticpic in encodeURIComponent so it arrives as one value. I'm encoding only vpic, because vid is a number. The other pages that open content (index, videos, videolist) need the same treatment, and the tests that assert the exact URL in Pages.stack have to expect the encoded form.

getVideoNextList fires on every scrolltolower with direction "bottom". It doesn't check whether a fetch is already in flight, so two quick events request and append the same page. I'll add the condition "&& !this.loading" so a second event while loading does nothing. The load-more path probably sets loading to true and clears it when the fetch finishes, but that needs a look. A test should fire scrolltolower twice before settling and check that the next page appears exactly once.